On the order confirmation ("thank you") screen, orders sent to a pickup point show the wrong delivery estimation, as if they were a different kind of delivery rather than a pickup-point delivery. Pickup-point orders should show the same pickup-point estimation the rest of checkout uses, so customers see accurate delivery information.

In ThankYouFragment, when pickupPoint is non-null, createDeliveryEstimation is called with false, true after deliveryWindowStarts. The shippingAddress branch right below shows what the two boolean arguments mean. It passes shippingAddress.pickupPoint != null as the second argument, so that one probably marks a pickup-point delivery, and it always passes false as the third. That means the pickup-point branch has its flags swapped. It tells the estimation the order is not a pickup point and sets the third flag, which no other call here sets. The exact meaning of that third flag is unclear from this code.

The fix is to call it with true, false, matching the shipping-address case for a pickup point. I am not changing createDeliveryEstimation, because the other call already uses it correctly. Only this one call is wrong. A test should check that a confirmation built with a pickupPoint produces the same estimation as a shipping address whose pickupPoint is set. It should also check that the non-pickup shipping case still gets false, false.